The application start test checks the arranger timeline and the mixer but says nothing about the clip editor. So a broken clip editor at start goes unnoticed. That covers a missing header, a lost "Nothing Selected" label, a note editor without its note lanes, input that ignores the preference for the clip editor's controls, and a fold action that stops switching the note filter or relabelling itself. The start test should cover these, so regressions in the clip editor's startup wiring fail the build the way they already do for the timeline and mixer.

The start test already checks that the arranger timeline has two frames and that the mixer is created from the "mixer_buttons_widget" parameter source. The clip editor is also built at start, but nothing checks it. I want to reach it through application.getClipEditor().getContent() and walk its component tree with ComponentUtil.findAll. That helper searches depth first, and passing includeHidden as true means hidden parts are found too. The first SplitRow should be the header. Its center ChannelView should hold a TextLabel reading "Nothing Selected", and its right side should hold the note editor, with exactly one LaneView under it.

I'd rather drive behaviour through public objects than poke at private fields. For the enabled state, I flip application.getPreferences().showClipEditorControls() to false and expect enabledProperty() to go FALSE, then set it back to true so later checks aren't affected. For the fold action, I get the editor from the ToolbarBuilder inside the note editor via getEditor(), then take the ActionItem bound to NoteEditorView.foldedNoteLanesToggle. Performing it once should move getAttachedModel().getNoteFilter() to USED_AND_NAMED_NOTES and change its name. Performing it again should restore ALL_NOTES and the original label. This pins down both directions and the label following the filter, not just a one-way switch.

Some supporting pieces probably still need writing or a look. ToolbarBuilder has to expose its editor. ComponentUtil has to accept a plain component as the root. EditorBase.getAttachedModel casts the container to EditorModel, so the clip editor's container must actually be one. The test also relies on perform() returning true and on the toolbar being found under the note editor. The indexing with get(0) assumes the header is the first SplitRow in depth-first order, which I should confirm against how the clip editor builds its content.